When an OTP or verification request in the KYC mobile screen times out, the "java.net.SocketTimeoutException" toast appears right away, before the progress spinner hides and the controls re-enable. The message should appear together with that cleanup so the screen's feedback stays consistent. The email, address and other-details screens show the same behaviour.

In RKYCMobileFrag, both timeout branches post a Runnable with a 100 ms delay. That Runnable hides progressBar and calls enableUI(). The Toast, however, is shown directly after the post call, so it fires first, while the spinner is still visible and the UI is still disabled. I want the message and the recovery to happen together. The way to get that is to move the Toast into the same run() body, after enableUI(). I am keeping the 100 ms delay rather than dropping it, because the rest of the flow relies on it.

Inside the delayed Runnable, getContext() can return null if the fragment is detached during those 100 ms. That probably deserves a check. The same reordering applies in RKYCEmailFrag, RKYCAddressFrag and RKYCOthersDetail. A test should time out the request and assert that the toast appears only after the progress bar is invisible and the UI is enabled again.